The gravity list view contract has names that read poorly. The callbacks and the presenter's fetch method don't describe their roles clearly, and the failure path is called "empty" when it really reports a failed load. The fragments implementing the contract should use clearer names so the flow is easier to follow.

Item4MineHasSet3DFragment implements GravityListView. It receives the loaded list through onGravityListLoaded, where it either hands the non-empty list to adapter.setList or falls back. It receives onListEmpty(currentListSize), which just calls showEmptyView. In loadData it calls minePresenter.fetchGravityList(1, 3). Behaviour is fine. The problem is naming. "onListEmpty" describes the outcome of a failed load, not an empty result, since the genuine empty case is already handled inside the loaded callback when the size is 0.

I'll rename the callbacks to showGravities and onLoadFailed, and the presenter call to fetchGravities. I'll keep the arguments (1, 3) and all bodies exactly as they are. This is a rename, not a redesign. Merging the empty and failed paths is tempting, but it would change behaviour. The interface, the presenter, and every other implementer have to be renamed together or compilation breaks, so those still need a look. No new test is needed beyond the build passing and existing list/empty-view behaviour staying the same.